The media file fragments use misleading method names. loadFromDatabase actually deletes the selected files. buildWhereClause handles the bottom-left button, which starts downloading the selection on the device page and toggles select-all on the local page. The names should say what each method does, so readers stop being misled.

In the device fragment, the loadFromDatabase override clears deleteRefused and queues deleteTask on DownloadQueue when selectedFiles is non-empty. Its own comment admits that the name is wrong. The buildWhereClause override sorts selectedFiles with nameComparator and then checks storage. The abstract declarations live in AbsMediaFileFragment, and MediaFileContentFragment calls both methods. For deletion, I rename to deleteSelectedFiles. For the other method I pick onBottomLeftClick rather than a download-specific name, because the local fragment's override toggles select-all. Only the bottom-left button that triggers it is common to both pages. The misleading comment goes as well.

The base class, the local fragment and the callers in MediaFileContentFragment all have to change together. The confirm-delete path and onDownloadClick both call these methods. While I am there, setBottomLeftDetail/setBottomRightDetail become setSelectedCount/setSelectAllText, and the unclear isInWonderful becomes toggleSelection. Behaviour should stay the same. A test should pin down that confirming delete still runs the delete and that the bottom-left button still downloads on the device page and toggles selection locally.